Tidy up small leftovers in the webkit job service: a few local variables exist only to be used once on the next line. They add noise when reading the send and result-handling paths. The behaviour must stay exactly as it is now.

In WebkitJobServiceImpl, the send path computes optionStr from OrderServiceUtil.getJsonStrFromOption(option) and passes it straight to item.setOptions. The result path stores StringUtils.isNotBlank(jsonFilePath) in a boolean named flag and tests it once. Neither local is used anywhere else, and "flag" says nothing about what it means. The nearby comment already explains that a blank path marks the feed item as a JSON error. I will inline both expressions. Each is evaluated once, at the same point as before, so ordering and side effects stay the same. The taskId reset after setOptions also stays as it is.

The same cleanup is happening in ACStatus, where unused ArrayList locals are being dropped, so this is part of a wider pass over dead or single-use locals. I am not aiming for other refactors in this file. No new test is strictly needed. Existing coverage should still confirm that options are set on the item and that a blank jsonFilePath produces no AlgorithmTask.